The profile header code in the signed-in "me" fragment keeps a throwaway List local that exists only to be cast to an ArrayList on the next line, plus an import used only for it. Please tidy this so the code reads more directly, with no change in behaviour.

Right now the method filling the header from MainMeModel stores model.getDiseaseList() in a List named disList. It then casts that to ArrayList<Disease> and loops over it to build the comma-separated disease text. disList is never used again, so the local only adds noise. The java.util.List import seems to exist only for that declaration, so it can go too. Before dropping it I still need to confirm nothing else in the file names List.

I'll cast the getter's result straight into diseaseArrayList. A bigger change, like iterating over the List without the cast, would also remove the ClassCastException risk the comment warns about. I'm leaving that alone so behaviour stays identical. The cast, the loop, the comma logic and the existing comment all stay as they are. No new test is needed. A check that the disease text still comes out as "A,B,C" for three diseases would confirm nothing changed.